Two helpers in Installation, getCustomDeviceId and readInstallationFile, set a local string to an empty value and then overwrite it straight away. The dead assignments clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In getCustomDeviceId, imei starts as "" and is reassigned on the very next line from PoolUtils.getIMEI(context). The empty string is never read. The same happens in readInstallationFile: deviceId starts as "" and is overwritten by fileHandle.readSDFile(installationFile) before being returned unchanged. Both initial values are dead stores. They mislead a reader into thinking "" is a fallback, when the null-or-empty check that follows is what actually handles a missing IMEI.

The fix is to declare imei directly with the getIMEI result and to return the readSDFile result directly, dropping the temporary. I keep imei as a local variable because the later check may replace it with PoolReport.getBuildInfo(). Behaviour stays the same: a null from getIMEI still reaches that check, and readInstallationFile still returns whatever readSDFile gives, including null. Nothing outside this file needs to change. Existing tests should still pass, and a test could confirm that a null IMEI still falls back to the build info.